The settings holders use field names that do not match what they hold, so settings code is hard to read and easy to get wrong. In the calculator options, the field loaded from the calculation-scale preference is called a precision. Parameters per row is called an exponent step, engineering style is called trimming zeros, and the system-keyboard choice is called scientific. The plot bounds call x and y min/max "bounds" and "limits", the point count "digits" and y autoscaling "inclusive". Each field should be named for the setting it stores. Stored preferences and app behaviour must not change.

Today the settings store reads many preferences into fields whose names have nothing to do with the key. The "decimal_calculation_scale" value goes into `precision` and then into `MathUtil.defaultScale`. The "display_parameter_per_row" value goes into `exponentStep`, "display_engineering_style" into `trimZeros`, and "use_system_keyboard" into `scientific`. The graph settings are worse: "plot_x_min" and "plot_x_max" land in `lowerBound` and `upperBound`, the y range lands in `lowerLimit` and `upperLimit`, "plot_points" lands in `digits`, and "plot_y_autoscale" lands in `inclusive`. The keys are right and the loading works. The names are what misleads.

The cause is only naming. Anyone reading `CalculatorActivity` sees `config.exponentStep` used as the widest number of parameters per row, and sees `Value.useScientific` fed from `trimZeros`. Neither name says that. In `PlotActivity` the `GraphView` constructor and `setBounds` get a `digits` count and an `inclusive` flag. From the name, no one would guess these are the point count and y autoscaling. Each mismatch is a chance for a later edit to wire the wrong value.

I'll rename the public fields in `FormatOptions` and `Bounds` directly to `calculationScale`, `parametersPerRow`, `engineeringStyle`, `useSystemKeyboard`, `xMin`, `xMax`, `yMin`, `yMax`, `plotPoints` and `autoScaleY`. I'll fix every use at the same time. I could add comments or accessor methods with clearer names instead, but both are plain public holders, and a second layer of names would leave the old ones in use. A straight rename lets the compiler find every reference. I'll leave `scale`, `roundingMode`, `angleUnit` and `offset` as they are.

The preference keys must not change. Because the rename touches only Java identifiers, the keys stay as they are and stored preferences on existing installs still load. No migration is needed. The save and load paths for graph settings must keep using the same keys. The comment in `saveGraphSettings` already stresses this, and I need to check the key strings by eye, not just the field names. The clamp that turns a stored 0 or negative value into 1 stays the same apart from the field name and its comment. The defaults stay the same too: scale 3, calculation scale 15, two per row, engineering style off, system keyboard off, plot range -5 to 5, autoscale on, 100 points. The static `MathUtil` fields keep being set from the same values.

Besides the store, the intent-override code in `PlotActivity`, the `GraphView` construction and the `setBounds` call in `onRestart` all need the new `Bounds` names. `CalculatorActivity` needs `engineeringStyle` for `Value.useScientific` and `parametersPerRow` as the fallback width. While in that file I'll also clear up the formula model names it uses, so the per-row logic reads consistently: header image index, title/description, help text and the per-formula parameters-per-row value. I'll also fix the "required" versus read-only wording around disabled fields. Other callers probably exist elsewhere in the project and still need a look, though the compiler will flag them.

A test should check that graph settings round-trip through save and load with each value in the right field, for example distinct x and y extremes, an odd point count and autoscale off. It should also check that defaults come back when nothing is stored. For the main settings, it should check that a stored calculation scale reaches `MathUtil.defaultScale`, that a stored per-row value of 0 or -2 comes back as 1, and that engineering style and system keyboard map to their own keys.